Several drawing routines in the K-line chart view use local names that say nothing, or the wrong thing, about what they hold. In the selected-date label, "r" is half the text width and "bc" is the label's left x. In the value label, "r" is the full text width. In the x-axis tick loop, "width" and "width2" are edge positions and "textSize" is a measured width. This makes the positioning arithmetic hard to review. Please rename these locals and the comments that refer to them so the code reads correctly. Rendering must not change.

Three places in KLineChartView do the label and tick layout, and all three use locals whose names hide what they mean. In the selected-date label block, the code measures `day` with labelPaint and stores half of that width in `r`. It then picks an x for the text and stores it in `bc`: snapped to startX + padding near the left edge, to endX - textWidth - padding near the right edge, otherwise centred at x - r. The box is drawn from bc - padding to bc + textWidth + padding, and the text is drawn at bc. Nothing about "r" or "bc" tells a reader that one is a half-width and the other a text origin.

In the selected-value label, `r` appears again, but there it is labelPaint.measureText(mTxt), the full width, and it is used as the box width on either side. So the same short name carries two different meanings in neighbouring methods. That is the real hazard: someone editing one block could easily carry a half-width or full-width assumption into the other. `mTxt` also reads like a member field even though it is a local.

In the x-axis loop, `width` and `width2` are the scaled x positions of getLabelOffset() and getGridCount(). They act as the left and right visibility bounds for the label check. `y` and `y1` are the volume-space y values of the candle's high and low, where the tick line breaks. `textSize` is the measured width of getxTime(), not a font size. The names I'm choosing follow the roles: halfWidth and labelX for the date label; valueText and labelWidth for the value label; leftEdge, rightEdge, highY, lowY and labelWidth for the tick loop. Using labelWidth in two methods is fine, because in both places it means a full measured width, which is exactly the consistency the old `r` lacked.

I am considering whether to go further and pull the shared "centre but clamp to edges" logic into a helper. I'm not doing that here. The clamping rules differ between the two labels, and this change should be safe to review as a pure rename. Every expression keeps the same operands and operators; only identifiers change. That includes the strict `<` and `>` comparisons in the edge checks, the `+ 30` offset for the tick label, and the zero corner radii.

The comments have to change with the names. The clearance comment in the date label and the comment about the value text staying empty both mention the old names. If I leave them, they would describe variables that no longer exist. I rewrap those comments while keeping their wording otherwise. The Chinese inline comments (靠左边, 靠右边, 居中, and the others) stay as they are. These are all method locals, so nothing outside these methods should be affected. A quick search for stray uses of the old names in the same scopes is still worth doing before building.

For verification, behaviour should be identical. A test that draws with a recording or mocked Canvas can check the exact RectF and text coordinates for three selected-date cases: a point near the left edge, one near the right edge, and one in the centre. It can also capture the value-label rectangle on both sides, and check that a tick label is drawn only when it fits strictly inside the left and right edges. Matching coordinates before and after the rename is the check that matters.